The money changer map screen misbehaves in several ways. When the user grants location permission the first time it is asked, the "my location" layer never turns on, because the permission result is not delivered to the screen that handles it. The map is also locked to a very close minimum zoom, so the user cannot zoom out to see the surrounding area. When there are no money changer spots, the screen tries to find and select a nearest spot that does not exist, which risks a crash. The map should work correctly in all three cases.

Today the map-ready code calls ActivityCompat.requestPermissions with requireActivity(), so the system result goes to the activity, not to this fragment's onRequestPermissionsResult. Even where the fragment's handler does run, it only computes isGranted_Fine_Location and does nothing with it. So a user who grants location on first launch sees no location dot until they reopen the screen. I'll switch to the fragment's own requestPermissions with the same request code, 1024, so the result comes back here. In the handler, when fine location is granted, I'll set googleMap.isMyLocationEnabled = true. The handler can run before the map callback has assigned the lateinit googleMap, so it needs an ::googleMap.isInitialized guard. The ActivityCompat import then becomes unused and can go.

The zoom problem is the hard setMinZoomPreference(18f), which stops any zoom-out past street level. I'd rather clear the limits with resetMinMaxZoomPreference() than pick some other number, since nothing here justifies a particular floor and the camera is still moved by the code that focuses the nearest spot.

For an empty moneyChangeList, checkTheNearest() is probably not written to handle zero items, and the delayed Handler block later uses theNearestSpot to look up a marker from the cluster renderer and fill the sheet. I'll guard both: call checkTheNearest only when the list is not empty, and return early from the postDelayed lambda when it is empty. That way the uninitialized selection is never touched. Tests should cover a grant on first request turning the location layer on, a grant arriving before the map is ready not crashing, the map being able to zoom out below 18, and an empty list loading without a crash and without selecting anything.